The mytarget banner adapter does not adapt the banner to the width and height the host asks for in its local extras, so a larger slot still gets a fixed-size view. The banner should pick a size that fits the requested area, and that choice should be visible to the example host and checked by the mediation test.

Right now MediationExample logs any loaded View only by its simple class name, so the test sees just "banner onAdLoaded MyTargetView". That line stays the same whatever size the adapter picks, and the test only feeds width=320,height=50. A sizing bug would pass unnoticed. I plan to change the View branch of the example's logging proxy to bind the view and also print view.getMinimumWidth(). That is the cheapest observable that needs no layout pass under Robolectric. I'll keep the class name so the existing log shape stays familiar.

In the test, I'll request a bigger slot, width=800,height=300. The expected line then becomes "banner onAdLoaded MyTargetView 300". That proves the adapter did not just echo 800 and did not fall back to the small 320 banner. It probably picked the best standard size that fits the box. The adapter itself still needs the real fix so the returned MyTargetView carries that minimum width. The interstitial and native lines should stay exactly as they are. The token scrubbing also needs no change.